Call sites in the profile header adapter and other UI classes use a helper whose name and method names (`q_2`, `p0`, `e0`) say nothing about what they do. That makes the rendering logic hard to read and review. Call sites should read clearly, for example as a null-or-empty check or a string-resource lookup, and behaviour must stay exactly the same.

In `ProfileAdapter`, the header branch checks `q_2.p0(phd.getGenderPref())`. Only when that returns false does it set the search-partner label and format the hit-count and search-button strings with `q_2.e0(R.string...)`. Going by usage elsewhere, `p0` is probably a null-or-empty string check and `e0` probably resolves a string resource. Neither name tells a reader that. I'll move these calls to a helper named for its purpose in the same `androidx.activity` package, with descriptively named methods: `isNullOrEmpty`, `getStringRes`, `getFormattedString` and `getDrawableRes`. This is better than adding comments at every call site.

The negation and the `String.format` arguments (`getCount`, `getGenderPref`, `getTargetCount`) must stay as they are. The import switches to the new class. Other classes, such as the location picker, the nice views and the list adapter, need the same substitution. Some, like `LocationPickerDialog`, may keep importing `q_2` while both coexist, so I need to check that nothing still depends on it. Tests should confirm the new methods return the same results as the old ones, including for null and empty input.